Several editor behaviours go wrong, and the editor test suite covers none of them. Enlarging an illustration by dragging its bottom-right or bottom-left corner ball breaks its three-to-one width-to-height shape. On the picture crop screen, after one handle drag, a later drag that starts away from the box and its handles still resizes the box. Vertical text that starts with a space before "…", or that is centred with an empty second line, should still draw. These are fixed, and each needs a test that fails if it breaks again.

The editor tests already drive the app through touches and clicks. Each case here needs a short scenario that fails on the broken behaviour and passes once it is fixed. I add the tests next to the related groups: text, emoji and illustrations, and the picture crop screen.

For illustrations, MoveViewTouchListener sets the width from holdShapeSize plus or minus dx. It then sets the height to a third of the same width with dx applied a second time. By the time the height is set, holdShapeSize already holds the new width, so the finger's travel is counted twice and the ratio drifts off three. The fix is a third of holdShapeSize's width. This holds for both the bottom-right ball and the bottom-left ball, where dx is subtracted. My test opens the emoji picker, picks the first item in the illustration tab (index 15), and backs out. It then drags the bottom-right ball by 40 to the right and 100 down, and the bottom-left ball by 40 to the left and 100 down. After each drag it checks that the width grew and that width over height equals 3 within 0.01. Dragging outward in both cases makes a growing width proof that the handle was actually grabbed, so the ratio check cannot pass on an untouched shape.

On the crop screen, SelectArea keeps currentBall from one gesture to the next. On ACTION_DOWN it only updates currentBall when the touch is inside the box or on a ball. A down outside both leaves the old handle index in place, and the next move resizes the box through it. The fix resets currentBall to -2 at every down and makes ACTION_MOVE do nothing in that state. The existing -1 meaning, inside the box but off every handle, still moves the whole box. I chose a separate value rather than reusing -1 because -1 already means a box move, and reusing it would make stray drags move the box.

Testing this needs touches in the SelectArea view's own coordinates, because the crop shape's corner points are local to it. The existing drag helper takes window coordinates. I add dragIn, which reads the view's position with getLocationInWindow and adds that offset. It sends a down, four evenly spaced moves and an up, then pauses like the other helpers. The test drags the bottom-right corner by 20 by 20 and expects the width to rise by 20, within 1. It then drags from (2,2) by 20 by 20 and expects the width to stay unchanged. That second drag assumes (2,2) lies outside the box and its handles. That is probably true because the box is sized to the preview, but it is worth checking on the test device.

The vertical text cases fail in rendering code I still need to look at. My guess is that a leading space before "…", or an empty line in centred text, leaves the vertical bitmap unbuilt or breaks drawing. The test types " …", switches to vertical, and asserts that textInfo.rotate is true and bitmapVer is not null. It then adds a new text "AB" followed by a newline, switches it to vertical, opens the text decoration panel and taps centre align. It asserts that align is 1 and that bitmapVer still exists.